The start/end guideline checkbox binding puts the answer into its title through an image-source adapter, so the answer text does not show correctly. The binding also lacks the `setVariable` override that the sibling bindings are getting. The title should show the answer as text.

In `executeBindings`, when any bit in the 0x6 mask of the dirty flags is set, the binding sets the checkbox's checked state from `uiStateIsSelected`. It then passes `uiStateAnswer` to `WidgetBindingAdapters.setImageSource` on `titleText`. That is an image adapter pointed at a text view. The fix is to route the answer through `setTextFromDisplayString`, the same text adapter that `ElmeToBannerBinding` is moving its `titleText` to. Other bindings are also moving off older adapter names toward ones such as `setVisibleIf` and `loadImageUrl`, so matching that naming keeps them consistent. The checkbox call and the 0x6 guard stay as they are.

I also add a `setVariable` override to line up with the siblings. Those siblings map id 28 to their setter and return false for any other id. Mine sets nothing, and what it should report for ids it does not handle still needs a look. A test should check that a change to the answer reaches `titleText` as displayed text while the checkbox state still follows `isSelected`.